The binding implementation for the title bar layout (a LinearLayout root with one TextView) does not line up with the androidx data binding library. It extends the wrong header binding base class. It refers to a component type and an included-layouts type whose names are unclear, and it overrides methods with single-letter names instead of the library's own methods, such as invalidateAll and executeBindings. It should build against the real ViewDataBinding API and behave like the sibling binding classes, so that inflating the layout and binding it works through the normal data binding path.

Right now TitleBarBindingImpl extends MovieHeaderBinding. Its constructors take a d.m.f_2 component and build the bindings array through ViewDataBinding.x with a count of 2. They then call F(root) and u(). The u() method sets mDirtyFlags to 0x1L and calls C(). s() reports whether any dirty flags are set. G() returns true for any variable, y() returns false, and j() clears the flags. The intent is clear, but none of these names match the abstract and protected members of androidx.databinding.ViewDataBinding. The @Override annotations cannot resolve, and the library would never call these methods.

I'm mapping each method to the library's name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setRootTag. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the array comes from the inherited static mapBindings, called without qualification. I could instead keep the odd names and add forwarding methods, but that would leave two parallel APIs. LabelListBindingImpl, SvgaPagerBindingImpl and FrameTextBindingImpl are getting the same renames, so all the bindings stay consistent. The bodies themselves stay the same, and only the names they use change.

The superclass moves to ItemMovieHeaderBinding. I still need to confirm that it has a constructor taking a component, a root view, an int and a TextView, in that order. The count of 2 has to cover bindings[0], the LinearLayout root, and bindings[1], the TextView. I should check that sViewsWithIds maps tv_title to index 1, because otherwise the cast throws ClassCastException or the field is null. Whatever mapper creates this class probably uses the (component, View) constructor, so that call site needs a look too.

A test should inflate the layout through DataBindingUtil and assert that the result is this implementation. It should check that the title TextView field is non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.